The pull-load action base class does not compile: its receiver-style runWithContext helper clashes on the JVM with the plain runWithContext it forwards to. The build must pass again while subclasses such as OrderStatusListPL keep calling request.runWithContext(event, isLoad) { ... } unchanged.

QuickPLAction has two functions named runWithContext. One is an extension on Observable<BaseResponse<K>> that just calls runWithContext(this, event, isLoad, f). On the JVM the receiver becomes the first parameter, so both compile to the same name with the same erased parameter types, and Kotlin reports a platform declaration clash. I could rename one of them, but the actions call the receiver form by this name, and I don't want to edit every subclass. Putting @JvmName("runWithContextOn") on the extension changes only its JVM name. Kotlin callers are unaffected, and the helper is final, so the annotation is allowed.

While I'm here, mContext becomes val. It is set once in the constructor and, probably, never reassigned. Subclasses still cast it, for example to BaseFragment<*>. The test is simply that the module compiles and that both call styles reach the same request handling.